Entries saved without a pubdate or last_update get a default date that does not match the UTC ISO-8601 form the app now stores and compares. So "remove items not in feed" and relative date display can misbehave. Defaults should use the stored form.

In the entry insert path, the provider fills a missing pubdate with DateParser.currentDate(). It does the same for a last_update that is missing or empty. The refresh service records its start time with DateParser.now() and then deletes rows where last_update < that start time. That comparison is on text, so it only works if every last_update is in the same sortable form, the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" text. The item binder also parses pubdate back through DateParser.parse. I switch both defaults to DateParser.now(). I don't reformat dates at query time or move to epoch numbers, because the columns and the rest of the code already treat this text form as canonical.

The refresh start is taken before any inserts. Entries stamped in the same second therefore compare equal, not less, and survive the delete. Other callers of currentDate still need a look. A test should insert an entry without pubdate or last_update and check that both values parse with DateParser.parse. It should also check that a refresh keeps fresh entries and removes older ones.